In the QSAR-from-SDF dialog, the getter for the "name by" selection casts the selected list entry to a spreadsheet table Column. The list holds SDF fields, so callers get the wrong type, and the cast will probably fail at runtime. It should return the SDF field the user picked.

Right now getNameByColumn declares a return type of com.welvitix.workspace.chemicalspreadsheet.table.Column and casts m_sdfFieldListNameBy.getSelectedValue() to Column. The list's name says it holds SDF fields, and the file already imports SDFField and SDFFieldIndexComparator, so the entries are probably SDFField objects. If they are not Column instances, the cast throws a ClassCastException whenever getNameByColumn is called while something is selected. Callers that expect a Column are also being handed something that does not match what the user chose.

I'll have the method return SDFField and cast to that type. This matches what the list holds, so I don't need to map a field back to a table column here. Column is then unused in this file, so its import goes. Every caller of getNameByColumn still needs to be checked and changed to take an SDFField. When nothing is selected, getSelectedValue returns null and the method should pass null through without failing. A test should select an SDF field in the "name by" list and check that the same SDFField instance comes back, and that null comes back when nothing is selected.